Two problems in the tides edit screen. After a save, the screen keeps reacting to every later module change instead of refreshing once. Also, location names with the same (or missing) order index collide in the sorted map, so rows get merged or dropped. Saving should refresh the list exactly once, and every name should keep its own row in a stable order.

After the save task completes, the save chain subscribes to db.moduleDao().observeModules(locationName, ""). That is probably a continuous stream, so clearItems runs again on every later database emission. The subscription outlives the save, and later edits can wipe the list. Limiting the stream to its first emission with take(1) keeps the idea of reloading fresh data after the write. The chain then completes, and errors still fall through onErrorComplete.

The grouping uses a TreeMap whose comparator looks only at orderIndex, with a default of 10000 when a name has no order. A TreeMap treats a comparator result of 0 as the same key. So two unordered names, or two names sharing an index, collapse into one entry, and their tide entries merge under whichever key came first. When the indices tie, I fall back to o1.compareTo(o2). This gives a total, deterministic order without changing the primary ordering. Tests should check that two names with no order each keep their own row, in name order, and that a save triggers clearItems only once even if the modules change again later.